When order validation in the join-circle payment dialog is started again while a previous check is still running, both polling loops run at once. They share the retry counter and the success flag, so queries overlap and results get muddled. Starting a new validation should replace any earlier one.

Right now `startOrderValidation` resets `retryCount` and `isSuccess`, then calls `scope.launch` with a loop that polls while `retryCount < maxRetries`. Nothing keeps the launched coroutine. If the method runs a second time before the first loop ends, perhaps on a repeated payment callback or a retry, two loops run at the same time. Both increment the same counter and read the same flag. The reset zeroes a counter the old loop is still using, the query count goes over the intended five, and a success seen by one loop can stop the other. To fix it, I keep the `Job` returned by `launch` in a field and cancel the previous one before starting the next.

I prefer this over a guard that ignores new calls while polling. The newest order_id should win. A stale loop would keep checking an old order. Cancelling works cleanly because the loop suspends in `delay` between queries, so the cancellation takes effect there. A test should call validation twice quickly and assert that only one loop keeps querying, within the retry limit, and only for the second order.